Opening a customer from the customer-select screen passes the wrong flags to the detail screen. Today the store's default customer is recognised by a placeholder phone of eleven zeros, and "scattered" is derived from that phone. The default customer is really the one with no phone of its own. "Scattered" should come from the customer record itself, so both flags reach the detail screen correctly.

Right now, clicking a customer reads `screenName` as the phone. It sets `scattered` from `ExpandableListUtils.isDefaultCustomer(phone)`, which compares against the hard-coded "00000000000". It then sends `isphone` as `scattered || isEmpty(phone)`. Two ideas are mixed together here. Whether a customer is a scattered (零散) customer is something the record carries as `isScattered`. Whether it lacks a usable phone is a separate question. The default customer is the one with no screen name, not one holding a magic number.

So I take `isScatteredCustomer` straight from `customer.optBoolean("isScattered")`. I pass `isphone` as `isDefaultCustomer(phone)`, and I am redefining that helper as an empty check while dropping the constant. I do not try to keep the zeros comparison alongside it: that would keep a placeholder the data no longer uses.

If the record has no `isScattered` key, `optBoolean` gives false, so the customer is treated as non-scattered. `isEmpty` should also treat a null phone as "no phone", which still needs a look. Any other callers of `isDefaultCustomer` or the removed constant need checking too.

A test should pin down three cases:
- a record with an empty screen name gives `isphone` true;
- a real number gives `isphone` false;
- `isScatteredCustomer` follows the `isScattered` field, whatever the phone is.